The address update task and several sibling background tasks and runnables still use unclear names such as paramPersonBaseInfoActivity, paramArrayOfParams, localBaseResponse, localMessage, or single letters like h and t. This makes the shared response-to-message pattern hard to read and review. Rename these parameters and locals to plain, descriptive names without changing any behaviour, including the message codes the handlers rely on.

Today PersonAddressUpdateTask calls RemoteApi.updateAddr with the app key and activity.cityIds, and takes a message from activity.resultHandler. On a non-null response it sets what to 2 plus getSuccess and obj to getEvent. Otherwise it sets what to -1. It then sends the message. The code works, but names like paramPersonBaseInfoActivity, localBaseResponse and localMessage add noise. In sibling classes h and t say nothing at all. I want one plain vocabulary everywhere: response, message, params, and a short activity-type name for the constructor argument.

The risk is in behaviour, not names. The indentation after the else is misleading: the else covers only the -1 assignment, and sendToTarget runs on both paths. I keep that, and I keep the +2 shift that separates address results from birthday results on the shared handler. Where a constructor parameter now matches its field, as with phone and code in the runnables, the assignment must use this. or it silently assigns the parameter to itself. The GiftRecordNews local in the gift list loader gets lower camel case. Existing tests, or a quick manual check, should still see the same what codes (-1, 0, success, success+2) reach each handler.